The security scan screen is out of step with the rest of the app. The shared activity base, the lottie view, the app-lock guide entry point and the app scanner now go by clearer names, and vector icons are expected to come from the androidx support drawable instead of the in-house icon wrapper. Until this screen follows along, it does not build, or its setup is never called. The scan should behave exactly as before: same icons and tints, same pause and resume of the animation, same hand-off to the end screen with the original source.

Today SecurityScanActivity does its setup in an overridden initView. It builds the back arrow and the five scan-row icons through VectorIconDrawable.create, typed as VectorIconDrawable or IconDrawable. It reaches the end screen through SecurityEndActivity.launch with getSource(). It pauses and resumes lottieScan through the one-letter methods f() and o(). It opens the guide with AppLockGuideActivity.start and reads the app count through appScanner.getAppCount. The sibling screens I am touching in the same pass now override initViews, pass getFromSource() on, and call pauseAnimation and resumeAnimation on their lottie views. So the base class and helpers have moved to these names, and this screen still uses the old ones.

The most important rename is initView to initViews. The method carries @Override, so leaving the old name should fail to compile rather than leave the scan setup never running. I still want the rename done deliberately, so the base class's lifecycle reaches this method. The renamed getFromSource() is what I pass to SecurityEndActivity.launch at every place this screen finishes. There are several: the already-optimized path, the delayed path after addPendingViews returns false, the first-scan path, the two click handlers, the animation callback when pendingViews runs empty, and the final status path. Missing one would break the build, so I go through each of them.

For the icons I switch to androidx VectorDrawableCompat.create with the same resources and the same null theme. I could keep a local wrapper type or go through a general Drawable lookup, but the other screens have dropped the app.core compat types in favour of the androidx ones, as the fragment manager changes show. VectorDrawableCompat keeps the setColorFilter calls unchanged, so the black tint on the back arrow and the white tint on each row icon stay as they are. VectorDrawableCompat is a Drawable, so CustomScanItemView should still accept it, since it works with a plain Drawable. The existing null checks around the row icons stay, because create can return null. The mutable copy taken for the white back icon is untouched, and the comment explaining it remains true.

The lottie calls become pauseAnimation in onPause and resumeAnimation in onResume. The behaviour is unchanged: pause on every pause, resume on every resume. The finishing-only release of animations also stays as it was. The guide call becomes startAppLockGuide when the stored password is empty. AppLockActivity.startAppLock with 4 is left alone. The scanner method becomes countLaunchableApps(getPackageManager()). The name suggests it counts launchable apps, and I should check that this matches what getAppCount returned, so the "个应用已被扫描" figure does not quietly change.

Alongside this, the now-unused imports of IconDrawable and VectorIconDrawable go, and the androidx vectordrawable import comes in. The module probably needs the androidx vectordrawable dependency, which I should confirm in the build setup. SecurityEndActivity gets the same initViews, getFromSource and lottie renames and now calls CompletePageActivity.start, so the whole chain stays consistent.

A test should pin down four things. Opening the scan screen runs the setup, which I can check by the scan start being recorded and the rows being populated with tinted icons. Every exit path starts the end screen with the same source the scan screen was opened with. Pausing and resuming the activity pauses and resumes the scan animation. With no password set, the app-lock row opens the guide, and otherwise it opens the lock screen.